Changing my job by turning only the right (sub-category) wheel saves a value that carries the padding spaces the wheel puts around its items. My profile then shows the job wrongly. Saved and displayed job text should be clean whichever wheel I turn.

Both wheel listeners build the combined `industry` string as "left|right", joined with a pipe. Neither one trims the parts, even though `bigIndustry` and `smallIndustry` are each trimmed. The category arrays hold padded entries. So `industry` gets stored with stray whitespace, and the profile area text (expected to read `FeiMiApplication.sArea` plus a newline plus "乘务员") comes out wrong. The right-wheel path is the one the test hits, because the left wheel stays on the first group. I trim each piece as I join it in both listeners. In the left listener I can reuse the already-trimmed `bigIndustry`. In the right listener I trim `vLeft` inline, because `bigIndustry` is only set when the left wheel changes.

The JSONException catch in the save callback is empty today, so a malformed response fails silently. I log the message there, as the sibling activities do. The test should open the job screen, move only the right wheel to index 1, save, expect the "设置成功" toast, and check the unpadded area text.